The string array behind the digit autocomplete in the bid-entry screens (DoublePannaActivity and its siblings) is called `Arrproname`. The name says nothing about what the array holds. It should be renamed in every such screen to say that it holds the autocomplete suggestions, and behaviour must stay exactly the same.

In DoublePannaActivity, the list from the digit-list response is cast to an ArrayList and assigned to `digitliststr`. Each entry is then turned into a String and stored in the `Arrproname` field. That array feeds an ArrayAdapter on `row_autotext`, which is set on `et_searc` with a threshold of 1. The array is only the source for the autocomplete dropdown, but its name suggests something like "product names", which is misleading when reading the screen. I will rename the field to `suggestions`. The field is package-private, so I still need to check that nothing outside these activities refers to `Arrproname` before dropping the old name.

The same pattern is repeated in SinglePanna, Tripal, JodiDigit, Digit and Half, so I am renaming the field in all of them at once to keep them consistent. I also need to update the doc comment on DigitActivity's `loadDigitList`, which names the field. The rename has to cover the declaration, the allocation, the loop assignment and the adapter constructor in each file, or the code will not compile.

I am not touching the allocation size, the String.valueOf conversion, the threshold, or the adapter type in any screen. A useful check is that typing one digit still shows the same dropdown entries as before the rename.